When I leave the playlist screen and come back, it reloads the saved playlist and should land on the track that is actually playing. If the saved list has changed in the meantime, for example a track was added before the playing one, the wrong row can end up marked and the playlist's current index points at a different track. The playing track should stay current and marked no matter where it now sits in the list.

The existing test plays "chime 1", lets playback move on to "chime 2", restarts the activity and expects "chime 2" at row 3 with current index 3. The saved list is unchanged between leaving and returning, so the test cannot tell two restore strategies apart: reusing the old index number, or finding the playing track in the reloaded list. I suspect the reload path still reuses the stored position in some form. That works only while the list is unchanged. Once anything is inserted ahead of the playing track, the position goes stale and the marker and `getCurrentIndex()` drift onto a different track.

The fix is to resolve the current position by finding the track the audio host reports as playing in the freshly loaded items, and then set the index and the marked row from that. I need to check how items are identified. The first item appears twice after the edit, so matching has to work on whatever uniquely identifies the playing track, not on a nearby or first-equal entry. I also need to decide what happens if the playing track is no longer in the saved list at all. For the test, I duplicate the first saved item at the front of the file before restarting, then expect the same LOADING, FRESH, SAVING, SAVED statuses, "*chime 2" at row 4, and current index 4.